The contacts code wraps roster and department responses in TMsgList2, a wrapper that sits beside TData, which the same code already uses. Having both for the same result/data shape is confusing. These contacts calls and the code that reads their answers should use TData throughout.

In this loader, execute runs a retrofit2 call typed as TMsgList2<TList<T>> and returns the body, or handles an IOException. listOf then checks getResult() == 1 and walks getData().getList(), and throws IllegalStateException("no answer") when the answer is null, the result is not 1, or any level is missing. The API interfaces the loader calls (getSubDeptUserInfinite, getChildDepts4Client, searchRosterUser) now return Call<TData<...>>, so these generic signatures have to follow or the code will not compile. The only members this code uses are getResult and getData, and I assume TData offers both, since the other callers are switching to it too.

The logic stays the same. Only the wrapper type and the import change, and the TMsgList2 import goes. I do not add an adapter or keep both types, because the point is one wrapper. A test should check that listOf still returns the list for result 1 and still throws for a null answer, a non-1 result, null data, or a null list. Gson should still parse a real response into TData<TList<ContactPersonInfo>> with the same fields.